The home screen no longer builds because the home binding's generic field names (constraintLayout, textView2, imageView3 and so on) were replaced with descriptive ones. Beyond compiling, the MINI header should style the real title text, and the VIN-update reload should target the actual hero image and brand logo rather than each other.

Today, for the MINI brand, HomeFragment clones fragment_home_mini_content_constraints onto binding.constraintLayout. It colours binding.textView2 black and applies the bold font to it as the title. On tablets it applies fragment_home_mini_fab_constraints to constraintLayout2, wrapped in requireNonNull. In the VIN-updated observer it takes imageView3 as heroImage and imageView4 as smallImage. AbstractHomeBinding now names these contentLayout, fabLayout, titleText, brandLogo and heroImage, so every one of those references breaks. I can't just rename each one in place. The old textView2 is now toolbarRootView, not the title; the title is titleText, the old textView. Likewise imageView3 became brandLogo and imageView4 became heroImage, so the old locals had hero and logo crossed.

I'll bind to the names by meaning: contentLayout, titleText, fabLayout, heroImage for the hero, and brandLogo for the small image. I'll keep the requireNonNull on fabLayout, even though the binding declares that field @NonNull. A test should check three things. On MINI, the titleText view turns black and bold. On a tablet, the FAB constraints land on fabLayout. After a VIN update, the hero reload goes into heroImage and not the logo.